Across the app, toasts pass the duration to Toast.makeText as a bare literal 0, not a named duration constant. This is unclear to readers and fragile if the constants ever change. Every such toast should use the named short-duration constant and behave exactly as it does now.

In WishNeedFragment, both result handlers show the server's "Message" field through Toast.makeText(mContext, jo.getString("Message"), 0) when the response is rejected. The literal 0 happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The literal hides that intent, and lint usually flags a non-constant duration. The same pattern runs through SplashActivity, SalesBestSingleActivity, VisitOrderActivity, VisitHomeFragment, ForgetPwdActivity and probably further files, so I'll sweep them all in one go rather than fix one screen.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration identical, so this is a pure readability change. I'm also not introducing a shared toast helper, which would be a wider refactor. Everything around the toasts stays as it is: the page-- rollback, onRefreshComplete and stopAllTask calls. No behaviour test is really needed. A lint check for WrongConstant on makeText would pin it down.